The register screen's presenter sends every user-facing message through a view method called `a`. These messages include the empty-phone, invalid-phone, password-rule and missing-code errors, the server's error text and the network-failure notice. From the call site alone, nobody can tell what `a` does. The other presenters are moving to one clearly named toast method for the same kind of feedback. The register flow should use that same method, so readers and maintainers can see at a glance that these calls just show a short message. What the user sees should not change.

In `RegisterPresenter`, both `sendVerificationCode` and `register` check their inputs first. They return early after telling the view "电话号码不能为空", "非法号码，请重新输入", "密码只能是6-16位的字符、数字和下划线" or "验证码不能为空". The subscription callbacks use the same view call. `register` forwards `result.getMsg()` on a non-success result, and both error consumers report "网络异常" after checking that `mRootView` is not null. All of these go through `mRootView.a(...)`, a name that says nothing about its purpose. The login, buy, account, download and welfare presenters are being moved onto `toastMessage`, so this presenter should follow. Otherwise the shared view contract keeps the old opaque name alive.

I could wrap `a` in a local helper or leave this file for later. Neither helps. The point is a single, readable method on the view, and this presenter uses `LoginContract`, while login uses `LoginContractView` and `LoginView`. So I replace each call with `mRootView.toastMessage(...)`, keeping the strings exactly as they are. The early returns, the ordering of the checks, the null guards in the error consumers and the success path that calls `showLoginResult` all stay untouched. The outliers are the null-checked error paths. The validation branches still call the view without a null check, as they do today, and I leave that as it is.

The contract interface and every view implementing it still need a look, to confirm that `toastMessage` is declared with a String parameter and that it actually shows a toast. Any remaining callers of `a` elsewhere need the same treatment before `a` can go away. A test should drive each validation branch and both error consumers against a mock view. It should assert that `toastMessage` receives the exact original text and that `showLoginResult` is still called only on success.